Two home-screen flows misbehave when the backend says no. When a comment-like send fails, for example because the device is offline, nothing reports it and the screen stays on the loading animation. It should show the common error and bring the cards back. When restoring a passed profile, the app puts the member back at the front and reloads without checking the answer. If the backend refuses the restore, for example because the member has blocked the user since the down, the app should say why, keep the shown card and keep the down.

Today sendCommentParams sets the status to Loading and then collects sendLikeInsV2UseCase.fetchLikeIns with a LikeCollector. It passes no error handler, and the doc comment already admits this: a failed send leaves the status on Loading until something else resets it. The restore case is similar. restoreDown inserts the member's memNo at the front of the list, reduces, and calls sendRestoreDownUseCase.fetchPage without looking at the result. The fragment's RewindButton also calls loadInitialData right away, so the profile is reloaded even when the backend refuses.

For the like, I launch the send through LikeFlowLauncher. Its ErrorHandler posts the error event and re-enables the buttons, and the reduce to Idle afterwards then runs on failure as well. The fragment has to render Idle like Success: keep the held cards, but do not show the empty screen when the list is empty.

For the restore, I move the result handling into RestoreDownWorkflow. It gets the view model, the member, the intent scope and the updated list. On success it keeps the list. On any other code it removes the head entry before reducing. Because the workflow reads sendRestoreDownUseCase, that field becomes internal. The fragment drops its eager loadInitialData and reacts to side effects instead: Refreshed reloads, Rejected and Blocked show the map's refusal strings, and an unknown ResultCode shows the failed message with the code. The existing CoroutineExceptionHandler stays for thrown errors.

Tests should pin both flows. For an offline like, assert the common-error toast, that Leo's card shows again, and that the like table stays empty. For a restore refused because of a block, assert the blocked toast, that Yuki stays shown without Leo, that the up/down entry remains, and that the state list is back to 103 and 104.